The layout-node setup in ChallengeLayout is hard to read and hard to check. Both the outer column and the inner padded column fetch their node factory and their five node setters from fields with unclear names on q2.f_2 (b, f, e, g, h, d). A reader cannot tell which setter is the measure policy and which is the modifier without looking elsewhere. The status card, quiz and promo files are getting the same cleanup. This file should refer to each factory and setter by its meaningful Compose UI node name, so that the fixed setup order can be checked at a glance. Behaviour must not change.

Right now ChallengeLayout emits two layout nodes, an outer column and an inner padded column, and both follow the same sequence. It reads the composite key hash from composer.T, takes the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and calls createNode with a factory when composer.S is set, or useNode otherwise. After that come four ComposerKt.set calls and one ComposerKt.init call. The factory is q2.f_2.b and the setters are q2.f_2.f, e, g, h and d. Nothing in the code says which of them is which. The only hints are the comments and the local variable names in the outer block: setPolicy, setLocals, setKey, applyKey and setModifier.

The problem is readability, not behaviour. The comments say that the creation branch and the five setters must run in one fixed order, and that the inner column repeats that order. Checking this against single-letter fields means mapping each letter by hand. In the inner block the setters are passed inline, with no local name at all, so mapping by hand is the only way to check them there.

I will point every reference at ComposeUiNode.Companion instead. The factory becomes Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The init argument becomes ApplyOnDeactivatedNodeAssertion, and the modifier setter becomes SetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. The declared types stay q2.e_2, q2.d_2 and q2.c_2, so the shape of every statement is unchanged. Only the source of each value changes.

An alternative would be to keep q2.f_2 and add more comments, or to wrap the whole sequence in a helper. Comments can drift out of step with the code. A helper would hide the very ordering the comments tell readers to check, and it would set this file apart from the others that share the pattern. The status card, quiz caption, quiz feedback card and promo banner files are getting the same substitution, so using the same names keeps them all consistent. Some of those files also call getClass on q2.g_2.c, and that call is moving to ComposeUiNode.Companion. This file has no such call, so nothing there needs to move.

The main risk is a wrong mapping, for example swapping the locals setter with the key-hash setter. That would compile, because the types match, but it would write a value through the wrong setter. I will map each letter carefully in both blocks: b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion, and d to SetModifier. The order of the calls must stay exactly as it is. Neither block may gain or lose a setter, and the surrounding startReusableNode and useNode calls and the p(true) closings stay as they are. I should also confirm that the ComposeUiNode.Companion fields really have the q2 types the locals declare.

For testing, a compose UI test that renders the challenge layout should give the same node tree as before. It should check that the header, both spacers, the inner column and the optional parts appear in the same order and with the same measured positions. It should also recompose to exercise the useNode branch, as well as the first-insert branch where composer.S is set.